The contact-ringtone tap in the ringtone list checks the READ_CONTACTS grant through an unclear project helper, `UiConstants.checkPermission` from package g0. Permission checks here and in the other listeners should use the standard AndroidX support call, so they read plainly and act the same everywhere.

Right now the default branch of ContactPermissionListener's onClick sets `readContacts` from two calls to `UiConstants.checkPermission(adapter.context, "android.permission.READ_CONTACTS")`, each compared to 0. That helper's name and package don't say what it wraps. Other listeners such as ActionClickListener call a different opaque helper, `g0.a_2.a`, for the same purpose. I'm switching both to `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission, so `== 0` and the branching that follows keep their meaning. I'm not writing a local wrapper, because the AndroidX call is already the standard choice and is what the sibling file gets.

The condition checks READ_CONTACTS twice. The nearby comment talks about read and write contact permissions, so the second check was probably meant for WRITE_CONTACTS. I'm keeping the condition as it is for now, since this is only a switch of helper, but it still needs a look later. The import moves from `g0.UiConstants` to `androidx.core.content.ContextCompat`. I still need to check whether anything else imports UiConstants before it can go. A test should pin down that granted and denied READ_CONTACTS states each take the same branch as before.